View lookups in ActivityWebLinkViewBinding, and in other bindings and adapters across the app, refer to view ids through R.ViewIds rather than R.id. Every id reference should go through the standard R.id class, so the code uses the usual Android id resources consistently everywhere.

Right now, bind in ActivityWebLinkViewBinding sets id to R.ViewIds.progressBar, R.ViewIds.toolbar and R.ViewIds.webView before each ViewBindings.findChildViewById call. R.ViewIds is not the standard place for id resources. It is unclear why it is used at all, and it should probably be treated as the cause of the inconsistency. The fix is to reference R.id.progressBar, R.id.toolbar and R.id.webView instead. The missingId block, the cast of rootView to RelativeLayout, the ToolbarBinding.bind call and the order of the lookups all stay as they are. Since id is still assigned before each lookup, the exception for a missing view keeps naming the first absent view.

The same rename is needed in the sibling bindings and in PlayShortsAdapter's findViewById calls. ItemCardBinding also imports R.ViewIds directly, so that import should go and the references there should become R.id as well. After that I will search for any remaining ViewIds uses. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing webView still reports that view's id.